When loading vehicle series fails during a pull-to-refresh, the refresh indicator keeps spinning forever, because only the loading state is cleared. On any network error the refresh indicator should stop, so users are not left with an endless spinner and can try again.

In VehicleSeriesPresenter there are two request paths, and each has an onError handler. Today each handler logs the error and calls mRootView.showLoading(false). It shows the empty view only when the load is not a refresh. The refresh indicator is never turned off on error. So after a failed pull-to-refresh, the swipe spinner is left running. The success path probably resets it already, which is why the bug shows only on failure.

The fix is to call mRootView.showRefreshing(false) next to showLoading(false) in both error handlers. I call it without a condition instead of guarding it with isRefresh. Hiding an indicator that is not showing should do no harm, and it keeps the two handlers the same. I still need to confirm that the view's showRefreshing(false) is a no-op when nothing is refreshing. The empty-view rule stays as it is, so content already on screen stays after a failed refresh. A test should simulate an error on each path, with isRefresh true and false. It should check that showRefreshing(false) and showLoading(false) are both called, and that showEmpty is called only when isRefresh is false.